After someone posts a new thread, the "My threads" screen should list it with the body text the user wrote, shown as plain readable text. Right now that isn't reliably true, so people can't recognise their own post in their history.

The existing end-to-end post test in SendNewPostOneActivityTest goes through the whole send flow. It waits until the forum list's first item has the title "降压药早上吃还是晚上吃?" and then destroys the controller. Nothing checks what the user's own thread list shows. The body "医生说早上吃更好" probably reaches the server, but how MyThreadsActivity renders it is never verified. It may be shown with markup or stored formatting instead of plain text, or it may not show up at all. I need to look at how that screen's adapter fills feed_item_source and whether the fake server answers its request.

I'll extend this same test rather than write a new one. It already has a freshly posted thread, so the check runs against real state and not against a fixture. The test builds MyThreadsActivity, finds R.id.recyclerView, and waits until the list has children, because loading is asynchronous. It then asserts that the first row's feed_item_source text is exactly the plain body. That pins down two things: the newest post comes first, and no markup leaks into the text. The activity is destroyed at the end so it stops listening.